The search dialog sets its window background with a bare numeric colour literal, 0. A reader has to know that 0 means a fully transparent ARGB value to see what the code does. The code should state its intent plainly, with the dialog looking exactly as it does today.

In SearchDialog, the AlertDialog's window gets `new ColorDrawable(0)` as its background. That makes the z-axis backdrop behind the custom view transparent, because 0 is the ARGB value with zero alpha. The behaviour is right but the literal hides it. It reads like "no colour" or a default rather than a deliberate transparent fill. This is the same cleanup I'm doing in the pay result screen, where raw error codes become `BaseResp.ErrCode` constants.

Using `Color.TRANSPARENT` says what is meant. Its value is 0, so the drawable, the rendering and the order of calls (set the background, then `setView` before `show()`) all stay as they are. It needs an `android.graphics.Color` import. No test can see a difference. A quick visual check that the dialog still shows no backdrop frame is enough.